The tank transaction screen can crash or leak when the user leaves it while a transaction request is still in flight. The progress dialog is left attached to a dead activity, and the success or error callback later tries to update views and show a Snackbar on an activity that is already destroyed. Late results should be ignored quietly, and leaving the screen should clean up the dialog.

Right now the activity calls presenter.tankTrans with an anonymous OnTankTransComplete. Its onSuccess and onError always run their UI work, whatever state the activity is in. onError builds a Snackbar on mViewPager and dismisses progress, and onSuccess presumably binds results to mLvTankTrans or shows a message. If the user rotates or backs out first, these run against a destroyed activity, and the dialog that is still showing leaks its window. The simplest fix that needs nothing from the presenter is a guard at the top of each callback: return if getLifecycle().getCurrentState() is DESTROYED. Cancelling the request in the presenter might be cleaner, but I'd have to check whether its API supports that. The callback still holds the activity until the request finishes, but it does nothing once it runs.

I'm also adding onDestroy, which dismisses progress before super.onDestroy(). There is a field v that can point at mViewPager. It's unclear what v is for, but if it holds the pager I null it so the destroyed view tree isn't kept alive. I still need to check that progress is always set before onDestroy can run, or dismiss() will throw. A test should finish the activity with a pending request, then fire onSuccess and onError. It should check that neither throws and that no window leak is reported.